The workflow plugin keeps its own copy of the bill meta table next to the workflow form. The form already receives that same table when it is built. Two references to one object can drift apart. The creator must also remember to set both, and if it does not, the plugin's caption lookup fails. The plugin should have one source of truth for its meta table.

Right now WorkFlowPlugin has a package-visible metaTable field, and getCaption reads metaTable.Caption. Two places set it. In init, the plugin fetches the table with BillUIHelp.getMetaTable(metaKey), stores it, and passes it to the WorkFlowClientForm constructor. In WorkFlowPluginCreator.createPuluin, the creator assigns bmLinkedTable to the field directly and also builds the form with it. That means every construction path has to set the field and the form to the same table, or getCaption breaks. I want the form to be the only holder. So I drop the field and its import, pass the looked-up table straight into the constructor, and have getCaption delegate to workFlowForm.getCaption().

Before I rely on it, I need to confirm that WorkFlowClientForm.getCaption returns the Caption of the table it was built with. If the form is never constructed, getCaption throws, but it did that before too when metaTable was null. Nothing else should touch metaTable, and I still need to search for other uses. The creator's assignment has to go with the field. A test should build the plugin through both init and createPuluin and check that getCaption matches the table's Caption.